PolygonCurve no longer builds against the reworked shape code. The polygon hit-test helper now lives in a different package, and the base class's bounds and hit-test signatures have changed. The curve shape should compile and keep its rotated-bounds and hit-testing behaviour.

PolygonCurve imports PolygonHitTest from app.geometry. The helper now lives in the geometry package, so the import has to follow. PerspectiveGuide is moving to the same class and calls isInside there. PolygonCurve's rotated-bounds override is still named computeRotatedBounds and calls a helper named computePointBounds. The @Override annotation suggests GraphicShape now probably expects getRotatedBounds, with the point-rotation helper renamed to computeRotatedBounds. I'm keeping the body as it is: it takes the sorted bounds, and only when the rotation is non-zero does it widen the rect by rotating the points around its centre, honouring both flips. Only the names change.

The signature of contains(xDp, yDp, tolerance) has to become contains(tolerance, xDp, yDp), probably to match the base class. The risk is that all three parameters are floats, so the compiler will not flag a caller that still passes the old order. Every call site needs a look and has to be reordered by hand. A test should pin down that a point inside a rotated curve hits and one just outside the tolerance misses, called with the new argument order. It should also check that getRotatedBounds gives the same rect as before for zero and non-zero rotation.